In the code that sets up the text input, the array of input filters is named FilterArray. That capitalised, type-like name breaks Java's lower-camel-case rule for locals and makes the code harder to read. The local should get a clear, conventional name, and behaviour should not change.

The setup builds a two-element InputFilter array. Slot 0 holds a LengthFilter that caps input at 64 characters, and slot 1 holds an AlphanumericInputFilter. The array goes to textInput.setFilters, and then the editor action listener is attached. The only issue is the local's name: FilterArray is upper-case and reads like a type. I'll rename it to filters, since that says what it holds. I'll keep the explicit indexed assignments and leave the order and the 64 limit as they are, because the comment above them describes exactly that setup.

The rename fits the other vague or odd names I'm tidying across the project, such as Id becoming trophyId, td becoming matching, and the str1..str5 strings in the rate dialog. The variable is purely local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour, meaning 64-character truncation and alphanumeric filtering of the text field, should stay exactly the same.